The in-app review prompt can currently appear for anyone who passes the usage thresholds, including people who never signed in. The prompt should only be offered once the app has been told it is allowed, for example when an account is signed in. Until then it should stay hidden.

Today tryToStartReviewFlow in IxlavanReviewManagerImpl logs and goes straight into the usage checks. Those checks read the run and day counters and compare the current epoch day against them. Nothing lets the rest of the app say "don't ask yet", so a user who never signed in can still be prompted. I want an explicit permission stored in the same prefs as the counters. That keeps it persistent across cold starts, and callers such as the activity's auth handling can flip it. I'll add updateShowReview(show) to the IxlavanReviewManager interface. It writes a boolean under a new key next to the existing play_review keys, on Dispatchers.IO, as the other writers do.

In tryToStartReviewFlow I'll return early unless that flag is true, defaulting to false. This means fresh installs and existing users see no prompt until someone calls updateShowReview(true). Signing out should probably pass false. The activity now injects IxlavanReviewManager, so the call sites still need wiring. A test should check that the flow exits when the flag is unset or false. It should also check that it goes on to the threshold logic after updateShowReview(true), and stops again after updateShowReview(false).